Subtitle loading in YoutubeActivitySteps and the other YouTube screens is identified by the bare number 33, and translation elsewhere by 41. Readers cannot tell what the numbers mean, and a typo would silently break routing to FilmController. Each action should be referred to by a meaningful name, with the same values as before.

Right now YoutubeActivitySteps builds an ActionEvent with action 33 and hands it to FilmController.handleViewEvent. It then switches on 33 in both of its model-event handlers. In one, it sets videoDTO.subtitle to the "No subtitle in this video" marker. The other branch is empty. ListenGuessActivity, YoutubeActivity, YTBAnswersActivity and YTBLearningActivity repeat the same literal. Some of them also use 41 for translation, and YoutubeActivity switches on 37 and 34 as well. Nothing ties a sender to its handler except a number typed in each place.

I'll switch every use to named constants in ActionEventConstant: GET_SUBTITLE, TRANSLATE_TEXT, GET_CAPTIONS and CHECK_SUBTITLE_EXISTS. They have to be compile-time constant ints so they still work as switch case labels. A dedicated constants class is the simplest choice. An enum would force changes to ActionEvent and FilmController, which I'd rather not touch here. The values must stay exactly 33, 41, 37 and 34, because the controller and model side probably still dispatch on those numbers. I need to check where FilmController branches on them and convert those spots too. A test should confirm the constants keep those values and that a subtitle request still reaches the correct handler branch.